When a booking request times out or is interrupted, the app reloads the city list instead of simply clearing the busy state. Also, after a Tianxia main login, timeout messages are suppressed for every request, not just the login call. Timeouts and interruptions should be handled correctly, and the receiver, handler and tasks should be constructible from a Robolectric test host.

Right now TimeoutReceiver skips its timeout handling whenever service.mainLoginFlag equals "TianXiaMainLogin", whatever method timed out. That flag should probably only excuse the "UserLogin" call, so I am narrowing the condition to require both. On "interuptRequest" it dismisses the WaitingDialog and then calls service.loadCityList(). That starts a new request when the user has just cancelled one. DownloadHandler does the same after an error. I want both places to set service.running = false so the service accepts the next request, and not start a reload. I still need to check that `running` is the flag the service uses to gate new work.

The private constructors on TimeoutReceiver, DownloadHandler, CityListTask and HotelListTask block construction from DownloadService and from tests, so I am making them package-private. The AppHost pumping setup should pin down two things. First, an interrupted request leaves the service idle and no city-list request follows. Second, a timeout on a non-login method after a Tianxia login still takes the timeout path.